The "load the van with stock" routine in our Robolectric tests exists twice. DeliveryJobsTest has it as a private helper, and OrderScreensTest's van-sale test has it inline. Both open Stock Loading, enter a quantity for the first product, submit, confirm the dialog and wait for the stock summary. When that screen changes, both copies have to be fixed the same way. I want one shared way to load the van that any test can call with a quantity.

Today DeliveryJobsTest has a private static loadVan(Activity, String). It taps "Stock Loading" and waits until the RecyclerView's adapter has 4 items. It then lays the list out at 1080 by 4000 so the first row exists, and sets that row's stock_chk EditText to the quantity. After that it clicks orderbooking_submit_btn, taps OK on the latest ShadowDialog, and waits until StockSummaryFragment is shown. OrderScreensTest.vanSaleIsBilledFromItsSummary repeats the same steps inline with "10". The steps are identical, and only the activity and the quantity differ.

OutletVisit already gathers outlet-visit helpers that several tests use, and orderBundle is one of them. So I'll move loadVan there as a public static method, unchanged. A new utility class would be another option, but loading the van sits naturally beside opening an outlet's screens, and both test classes already use OutletVisit. OutletVisit then needs imports for EditText, RecyclerView, ShadowDialog and StockSummaryFragment. DeliveryJobsTest drops its private copy and the EditText and RecyclerView imports, and calls OutletVisit.loadVan with "3" and "10". OrderScreensTest swaps its inline block for OutletVisit.loadVan(main, "10") and drops the ShadowDialog and StockSummaryFragment imports. RecyclerView and EditText are probably still used elsewhere in that class, so I need to check before removing those imports.

Behaviour must stay exactly the same, including the hard-coded count of 4 and the layout size. The existing tests already cover it: the not-enough-stock message with quantity 3, and the delivery and van-sale summaries with 10. They should pass unchanged.